Our Logger exposes methods named `c`, `a` and `b`. At a call site these say nothing about what they do, so readers keep having to look them up to tell a breadcrumb message from a reported exception. We want the logging API to have descriptive names: `Logger.log` for plain messages, including the tag-plus-message form, and `Logger.logException` for throwables. Every caller across the modules should use those names.

In this navigator fallback, each override of IHabitsNavigator does nothing except record that the application module provides no binding for it. Every override records the same message with `Logger.c`. Other modules use `Logger.a` for throwables and `Logger.b` for a tag plus a message. From the call sites, `c` and `b` carry text and `a` carries exceptions. None of those names says so. I rename rather than wrap. Keeping `c` and `a` as aliases would leave two spellings for the same thing, and the cryptic one would keep spreading. So `c` and `b` both become `log`, with the two-argument form as an overload, and `a` becomes `logException`.

For this file the change is only the method name on each call. The message strings, and the no-op behaviour of the fallback, stay exactly as they are. The Logger definitions still need a look to confirm that `log(String)` and `log(String, String)` sit side by side as overloads without ambiguity. Every caller in the project has to switch to the new names, including the sync tasks, web view classes, fragments and the other navigator fallbacks. Otherwise the build breaks. No behaviour changes, so a successful compile is the main check.